In the quality plan list, recycled rows show stale state. An unchecked item can keep the status text colour from a previously shown checked row, and in offline mode the checker's name can linger from a reused row. Each row should show only its own item's state.

The adapter reuses row views through a viewHolder. In getView the IsChecked == 0 branch sets txvIsImprove to "未检查" but never sets its colour. If the same view was used for a checked item, its colour probably stays set by another branch. The checked branch has a similar gap. It makes tvCheckUserName visible when isOnline but does nothing when offline, so a recycled row keeps whatever visibility it had before. Both are the usual recycling bug, where a property is set on one path and left untouched on another.

The fix is to set these explicitly on every path. I give the unchecked text a neutral grey, #999999, and hide tvCheckUserName in the offline case. Resetting everything at the top of getView would also work, but it touches more code and changes the overall flow. Other colour branches still need a look to confirm they all set a colour. A test should scroll a mixed list, toggling online and offline, and check that each row's colour and name visibility match its own item.